The candidate class renderer casts text width measurements to int even though FontMetrics.charsWidth already returns an int. These redundant casts add noise and trigger static-analysis warnings. I want them gone, with rendering behaviour left exactly as it is.

In the row-drawing code of CandidateClassRenderer, the width of the line number string and the width of the occurrence count string are both measured with fm.charsWidth and then cast with (int). charsWidth already returns an int, so the cast does nothing. It only makes the reader wonder whether a floating value is being truncated. Removing it leaves lineNumberWidth and occurWidth with the same values. The clip rectangles that use them, such as the newClip built from x, width1 and headingHeight, stay as they are. Those other (int) casts act on what are probably floating values, so they are real conversions and must stay.

There are no edge cases, because the expression's type and value do not change. There is no behaviour to test beyond the existing rendering still compiling and looking identical. A compile plus a visual check of the row numbers and occurrence counts is enough. Other files are being cleaned up the same way.